The fill-max-size modifier in the JSON card composable is held in a local typed as the concrete `FillElement` class, even though the value is only ever used as a general modifier. This ties the file to a layout-internal class. Typing the local as the project's general modifier type removes that dependency without changing behaviour.

In this composable, `androidx.compose.foundation.layout.c_2.c` is stored in a local declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The code around it treats modifiers through the general `V.q_2` type, and sibling screens (MapScreen, OutagesScaffold, StarlinkHistoryContent, AccountRequestScreens, PullRefreshContent) do the same with this very field. So I will retype the local as `V.q_2` and drop the import. That only type-checks if `c_2.c` is declared as, or is assignable to, `V.q_2`. The sibling files assign the same field to `V.q_2` directly, so it probably is, but I still need to confirm it.

I could keep the concrete type and just leave the import alone, but the other files are moving off it together, and keeping it would leave this file as the odd one out. Nothing about runtime behaviour changes: the same object is used and the padding `r.e0_2(14, 10, 14, 10)` stays as it is. The meaningful check is that the module compiles with no remaining references to `FillElement`. A quick UI test can also pin down that the card still fills its container.